The dialog fragment's member injector bounds its presenter type on an unclear placeholder, `com.jess.arms.mvp.b_2`. The presenter contract is being referred to by its real name, `IPresenter`, across the base classes. This injector has to follow, or it stops matching `BaseDialogFragment` and the other injectors.

BaseDialogFragmentMembersInjector is generic over P bounded by b_2, imported from com.jess.arms.mvp. The same bound appears three times: on the class, on the static create factory, and on injectPresenter. injectPresenter simply assigns the presenter field on BaseDialogFragment. The sibling base classes and injectors are moving to com.jess.arms.mvp.IPresenter, including BaseActivity, BaseWebFragment, BaseFragmentMembersInjector and PresenterMembersInjector. If this file keeps the old bound, its P no longer lines up with BaseDialogFragment's type parameter once that class is changed too, and the generics stop compiling. So I swap the import and all three bounds to IPresenter and leave the Provider field, constructor and assignment logic alone.

I am not adding a cast or a wildcard to paper over the mismatch. Keeping the bound identical to the target class is what Dagger-style injectors expect. BaseDialogFragment's own declaration probably needs the same rename, and I should check it. Compiling is the real test: a dialog fragment with a concrete presenter should get that presenter through create and injectPresenter as before.